The SMS sent-status receiver that SMSPaycode creates during init is never handed to the registration step, so the SDK has no clear link to the receiver instance it built. The SDK should register that receiver once per application, so send results reach the SDK no matter how often init runs.

In both init paths, SMSPaycode lazily builds smsReceiver and then calls SdkState.registerReceiver() with no argument. The instance it just created is never passed on. Whatever the registration step actually registers, it is probably not this object, so the receiver the class holds may never see the sent-status broadcast. I'll have SdkState.registerReceiver take the receiver and register it under SMSReceiver.ACTION.

I want registration to use the application context, not the Activity passed in. That keeps the receiver from being tied to, or leaking, a single Activity. Registration should also be skipped when it has already been done for that application, because init can be called more than once. Both call sites need the same update. SdkState's stored context has to be set before registerReceiver runs, which still needs a check in both init paths. A test should call init twice and confirm there is exactly one registration, and that a broadcast on SMSReceiver.ACTION reaches the same smsReceiver instance that SMSPaycode holds.